The archive ID for the handle-visibility field in HideHandlesAnimationRegionManager appears as the bare literal 10006 in both save and restore. The two must always agree, and a magic number repeated in two places makes that easy to break and hard to trace. Both paths should refer to one named archive ID.

Right now saveObjectArchiveData writes mHandleVisibility with writeBooleans under the literal 10006, but only when it is non-null, and then calls super. restoreObjectArchiveData switches on restore.getClassID() and matches case 10006 to read the booleans back. The value is correct today, but nothing connects the two literals. If one is edited and the other is not, the field would no longer round-trip, and it would be easy to miss.

I'll use DISPLAY_ITEM_ANIMATOR_REGION_MANAGER_HANDLE_VISBILITY_ARC in both places. It probably already exists among the archive ID constants, and I still need to confirm it is a compile-time constant equal to 10006 so the switch case compiles and existing archives still restore. The misspelling "VISBILITY" is in that name, so I'll leave it alone. Behaviour stays the same, and a save/restore round-trip test should check that mHandleVisibility comes back intact.